The activity helpers that fetch a logic instance from LogicRegistry all do the same job, but each file reaches the registry by a different name (instances(), classes(), logics(), registeredClasses(), loadedLogics(), plain properties). They also bound the type by ILogic. The registry and logic types now have one consistent API, so every copy of the helper should compile against it and keep behaving the same: return the cached instance, or create and cache it.

In this activity file, loadLogic is reified on T : ILogic. It keys on T::class.java.hashCode(), reads the cache through LogicRegistry.instances(), and falls back to LogicRegistry.classes(). An unregistered type throws IllegalArgumentException. Otherwise it calls newInstance() and stores the result cast to Logic. The other activities carry near-identical copies, but their accessor names drift, and one still uses Logger.d and ResultCode.success(). That inconsistency is the real problem: the registry exposes one pair of accessors, getLogicInstances() and getLogicClasses(), and the base interface is now Module rather than ILogic.

I'm keeping each private helper in place and only renaming the bound, the import and the three accessor calls. Pulling the helper into one shared function is tempting given the copies, but that is a wider refactor than this rename needs.

The behaviour must not move. The key is still the Class hashCode, the throw message is unchanged, the no-argument constructor is still required, and the result is still cast to Logic. The other callers get the same rename, and any files beyond these still need a look.

A test should check three things:
- A registered type is created once and then returned from the cache.
- An unregistered type still throws IllegalArgumentException.
- A class that does not extend Logic fails the cast.